The BTFL power screen shows "?" instead of battery values such as "16.8 V". The battery state reply (130) is decoded into a plain holder that the screen does not read. The screen should show the reply's cell count, voltage, mAh drawn and amperage.

Today BatteryState is a plain holder. Its setters store mahDrawn, voltage, cellCount and amperage and do nothing else, so the BTFL power screen never gets the values. That screen reads a ChannelTuning. The simplest fix is to make BatteryState extend ChannelTuning and have each setter also write the matching inherited field: cells go to sampleRate, voltage to scale, mAh drawn to offset, amperage to gain. I prefer this to a separate conversion step because the existing public fields and setters stay unchanged for other callers. It is also the same pattern VoltageMeterReading and CurrentMeterReading follow with MonitorSlot and EscMotorSlot. One caveat is that only values set through the setters reach the inherited fields. A direct write to the public fields would bypass them, so I should probably check how the 130 decoder fills the object.

The class comment needs to describe the new mapping. State and capacity have no matching field, so they stay as they are. In BtflPagesTest, the power page playing codes 32, 36, 40, 56, 128, 129 and 130 should now show "16.8 V" instead of "?". The test should also share global info first, so the page knows the API version and firmware.